The multitype helpers in the fast library use the cryptic names `c` and `d`. That forces the day tab fragments to read `.c(...)` and `.d { ... }` when registering DayData holders, which hides what each call does. Callers should read clearly: plain MultiType `to` for the holders, and a descriptive name for the position-based holder-class linker.

Right now `c` is only a thin alias that forwards its delegates to MultiType's own `OneToManyFlow.to`. `d` wraps `withKotlinClassLinker` so that the lambda can return any `KClass<*>`, and then casts the result to `KClass<out ItemViewDelegate<T, *>>` under `UNCHECKED_CAST`. The alias adds nothing, so I'll delete `c` and its `OneToManyFlow` import, and have callers use `to` directly.

`d` does real work: the cast spares each caller from writing typed class references. So I'll keep it, renamed to `withHolderClassLinker`. That name echoes the MultiType method it wraps and avoids shadowing `withKotlinClassLinker` itself. Its KDoc should say it accepts any holder class. Behaviour stays identical.

Both TodayTabFragment and TomorrowTabFragment need their imports and call sites updated. Any other users of `c` or `d` still need a search. A compile across the project is the main check. A quick render of each tab should confirm the position-to-holder mapping is unchanged.